Several click listeners and observers copy their activity into a one-letter local, `val a = activity`, and then use `a` for everything. It adds nothing and makes the code harder to read. EditDeviceNameClickListener, FamilyCreateClickListener and several result observers all do it. The alias should go, and each class should use its activity property directly. Behaviour must not change: same toasts, same request parameters, same navigation and same order of calls.

In EditDeviceNameClickListener.onClick the method starts with `val a = activity`, and every branch goes through `a`. Action 0 hides the keyboard for `binding.c` and finishes. Action 1 shows a toast for blank input, or else signs `id` and `title` and subscribes EditDeviceNameObserver with autoDisposeSingle. Action 2 clears the text. Any other action hides the keyboard and shows mBottomSheetDialog. The alias gives no benefit. `activity` is a property the listener already holds, and nothing in the method reassigns it, so the local only adds an extra name for readers to track.

Every `a.` becomes `activity.` and nothing else in the method moves. That covers `binding.c`, `finish`, `showToast`, `getString`, `deviceId`, the `autoDisposeSingle` owner, the observer argument and `mBottomSheetDialog`. I'm not adding a `with(activity)` or `run` block instead. It would hide which calls belong to the listener and which to the activity, and spelling `activity.` out reads plainly. The same substitution applies to FamilyCreateClickListener (both branches), NetConfigResultSubscriber, DeviceLockObserver, FamilyNameEditObserver and DeviceRepairUploadSubmitObserver. In IrControlTVDialogListener the alias is `val a = tv`, so those uses become `tv`. Other files probably follow the same pattern and need the same sweep.

The one thing to watch is that a property read stays the same as the local if the activity reference is stable. I still need to confirm it is declared `val` in each class. The readable ones are constructor `val`s, so smart casts and captured values behave the same. Tests should confirm each action still does the same thing: blank input gives the toast and sends no request, and a non-blank title is sent untrimmed.